Code that calls the image helpers through ImageUtils, such as ImageUtils.getDensity(), ImageUtils.density, ImageUtils.getCircleBitmap and ImageUtils.getOvalDrawable, does not compile from Kotlin, because that name exists only as a Java-side facade. Both Java and Kotlin callers should be able to use the ImageUtils name.

Right now the file's top-level functions are compiled into a facade class through the file-level JvmName "ImageUtils". That works for Java, which sees static ImageUtils.getDensity() and the other helpers. Kotlin cannot refer to a facade class name at all, so calls written as ImageUtils.something fail there. A real object named ImageUtils in the same package would clash with that facade class, so the file-level JvmName has to go. Keeping the facade and asking Kotlin callers to switch to bare top-level calls would mean editing every caller, which is what I want to avoid.

I'll add an ImageUtils object that forwards to the top-level helpers by their fully qualified names, so the forwarders don't call themselves. Each forwarding function is @JvmStatic so Java keeps its static calls. The density property and getDensity() would compile to the same JVM getter, so the property's getter needs a different JVM name, density. tint stays top-level only. The ViewUtils and ImageLoadingErrorLogger files need the same treatment. A test should call ImageUtils from both Kotlin and Java and check that density matches the top-level value after CFApp sets it.